The list presenters hard-code a page size of 10 in two places each: once in the request and again in the "last page" check. If those two values drift apart, paging stops early or never ends. The page size should be defined once and shared by every paginated list, so changing it is a single edit and the request and end-of-list check always agree.

In the stock flow presenter, loadData asks getStockFlowList for pages of 10. In onSuccess it passes addListAtEnd a flag that is true when the returned list has fewer than 10 items. The comment already warns that the same 10 drives both. The goods, warehouse, finance and stock presenters repeat the same pattern, and a couple of them spell the check as size() >= 10 ? false : true. Each literal is a separate place to forget. I'll point both uses in each presenter at one shared page-size constant in the app constants class. That keeps the request size and the short-page threshold tied by construction. A per-presenter field would still let presenters disagree, and a parameter on the model call would not fix the comparison.

The behaviour must stay identical. Fewer than the page size means last. Exactly a full page keeps paging open, so the next request may come back empty. The null-list branch still appends an empty list and ends paging. While editing the sibling presenters, I'll also name the attribute type 0 used by getAttributeList. A test should feed a short page, a full page and a null list, and check the isLast flag for each against the constant.